The container's accessor for the navigation/history module is called `getPush()`, and its key is `KEY_PUSH`. Yet it returns an `ActionModule` that handles opening sections, going back and tracking the last action. The misleading name confuses readers of every caller. The accessor and key should be renamed to match what the module actually does.

Today `AppContainer` registers an `ActionModule` under `KEY_PUSH` (value 70), and `getPush()` casts the module it fetches back to `ActionModule`. Callers use it for `open`, `goBack`, `getLastAction` and `popLastAction`, so the name suggests push notifications while the object is really navigation history. In the splash screen, `getPush().init(this)` runs during module initialisation. `getPush().getLastAction()` then picks the start URL, taking the stored entry's url when one exists. Neither use has anything to do with push.

I'll rename the accessor to `getActionModule()` and the key to `KEY_ACTION`. The key keeps the value 70 so that registration order and lookups behave exactly as before. I'm not adding a deprecated `getPush()` alias. The old name is misleading, and keeping it would let it linger. Every call site has to move together: the splash init and start URL, `MainActivity` start/back/reload, `SectionClickListener`, `FeedLoadCallback`, and the tests that read `getLastAction().title`. Since this is a pure rename, the existing tests passing unchanged apart from the accessor name is the check that I'm after.